Three question-list fragments in the community module (the recommend list, the collect list and the answer list) each carry their own copy of the follow and unfollow result handling. That is the success toast, the queue of tapped question ids, and the code that flips the row's followed flag and redraws it. The copies are nearly identical and already differ in small ways, so any fix has to be made three times. I want a single shared implementation of this behaviour that all three lists use. Nothing the user sees should change.

Right now each fragment keeps two `ArrayDeque<String?>` fields, `pendingFollowIds` and `pendingUnFollowIds`. On a tap, the click handler looks at `userAction.followed`, queues the question id on the matching deque, and calls `model.answerFollow` or `model.answerUnFollow`. Each fragment then observes `communityAnswerFollowLiveData` and `communityAnswerUnFollowLiveData` with an anonymous `IStateObserver<Boolean>`. In `onDataChange`, that observer shows a toast and looks up the row whose question id equals the head of the deque. If a row matches, it sets `followed` to true or false and calls `notifyItemChanged` for that index. In `onChanged`, it drops the head of the deque whenever the state is anything but `DataState.STATE_LOADING`.

This fragment holds the same block as the collect and answer fragments. Only the comments and the formatting differ. The logic depends on nothing fragment-specific except the adapter, the value to set and the toast string. Those three things can be constructor parameters of one observer class, and the queue can live inside that observer. The observer already has to pop from the queue, so keeping the queue in the same place keeps the push and the pop close together.

I'm choosing a standalone class in the fragment package. A shared base fragment would also work, but it would tie unrelated screens to one hierarchy. An extension that builds the anonymous object would still leave the deque outside, split from the code that consumes it. The class exposes `pending` publicly so the click handler can call `addLast` on it, just as it does with the fields today.

There is one detail I have to get right. The toast currently uses `getString(R.string...)`, which needs a Context. The shared class should take an `@StringRes` int and pass it to `ToastUtils.showShort`, which probably accepts a resource id. I need to confirm that overload exists in the utilcode version the project uses.

The observers will be `by lazy` fields that capture `communityAnswerAdapter`. That should be fine as long as they are first touched after the adapter is available, either at observe time or on a click. In this fragment the adapter's declaration is outside the lines I'm editing, so I need to check where it is set up. If it is a `lateinit`, the lazy initializer must not run before it is assigned. Observing the same observer instance again on a recreated view is not a concern, because registration happens once with `this` as owner, the same as today.

With the inline observers gone, the `DataState` import becomes unused in all three fragments and can be removed. `BaseResp` and `IStateObserver` are probably still used by the other observers in these files, so those imports stay. The click handlers in all three fragments need to switch from `pendingFollowIds` and `pendingUnFollowIds` to `followObserver.pending` and `unFollowObserver.pending`.

The behaviour has edge cases that must be kept exactly. A success whose head id no longer matches any row only shows the toast. A failure or error still pops the head, so later results line up with later taps. The loading state leaves the queue alone.

A unit test of the observer should cover the following. Queue two ids, then deliver a loading state followed by a success: only the first id's row changes, and the queue shrinks by exactly one. Deliver an error: nothing is marked and the id is still popped. When the head id is absent from the adapter data, nothing is marked and `notifyItemChanged` is not called.